The ranking, search, coupon, profile, password and collection screens each talk to the backend through a different numbered API service interface (ApiService2, ApiService3, ApiService4). That split is confusing and makes endpoints hard to find. Every screen should go through the single ApiService interface, and behaviour should stay the same.

Right now OfflineRankingFragment declares its apiService field as ApiService2 and creates it with retrofitHelper.create(ApiService2.class) in onActivityCreated. The other ranking and search screens do the same with ApiService2. The coupon, personal info, collections and web screens use ApiService4, and ForgotPasswordActivity uses ApiService3. The numbered interfaces exist only to split endpoints across files, so I want one ApiService and every caller switched to it. In this fragment that means changing the import, the field type and the class passed to create. The creation point stays in onActivityCreated, because loadOfflineRanking depends on the service existing there.

For this to compile, ApiService has to declare every method the fragment calls on apiService, with the same signatures and return types. If it doesn't, those methods need to move into it first. I still need to check that the ApiService2 methods do not collide with same-named methods from the other numbered interfaces. If nothing references the numbered interfaces afterwards, they can probably be deleted. A test should load the offline ranking list and confirm the same request and parsing as before.